Some visibility calls in the media strip adapter pass the raw number 0 instead of the named View constant, while neighbouring calls use View.VISIBLE and View.INVISIBLE. That makes the intent harder to read. Every visibility call should use the named constant, with no change in behaviour.

In MediaStripAdapter's bind code, durationText for ".mp4" paths and overlay for selected items are shown through setVisibility(0). A comment even has to explain that "0 is View.VISIBLE". The very next line, selectedIcon, already uses View.VISIBLE, and the else branches use View.INVISIBLE, so the file mixes both styles. Since 0 and View.VISIBLE have the same value, swapping in the constant changes nothing at runtime. It only removes a magic number. The comment saying 0 means View.VISIBLE becomes redundant, though I can leave it alone. The ".mp4" contains-check and the INVISIBLE-versus-GONE choice stay as they are.

The same raw literals, 0 and 8 for GONE, also appear in PhotoListAdapter, PhotoGridAdapter2, ApplyLockListener, PulseAnimationView, AccessibilityDialogView and SettingsAppLock. I'll replace them with View.VISIBLE and View.GONE in all of those for consistency. Nothing new needs testing. Existing binding behaviour, such as a selected item showing both its overlay and its check icon, should look the same afterwards.